LtdbDatabase.getStore reads the header of the raw ltdbr resource, which holds per-block lengths, computed block start addresses and the lat/lon bounds. It keeps these in single-letter locals (a, b, p, c). That makes the offset arithmetic and the FavoritesStore constructor call hard to follow, and it is easy to pass the wrong array or corner. The variables should say what they hold, with no change in behaviour.

Right now getStore fills two 4096-element int arrays. `a` gets each block's signed length, read from the stream. `b` gets each block's start offset: 16400 for block 0, and for every later block the previous offset plus the absolute value of the previous length. The method then reads four floats. It builds `p` from the minimum lat/lon and `c` from max minus min, which the comment already warns is an extent and not the max corner. All four go to FavoritesStore. The names carry none of this meaning, so I am renaming them to lengths, addresses, min and extent. I am also updating the worked example in the comment (lengths[0] = -90 gives addresses[1] = 16490) so it uses the new names.

This is a pure rename, so the read order, the 16400 base, the Math.abs on negative lengths and the argument order to FavoritesStore all stay exactly as they are. The silent catch that returns null also stays. Changing it would alter behaviour, and that is outside this change. I won't rename the FavoritesStore parameters here, although they probably deserve a look for the same reason. A test could load a small resource and check that the addresses are cumulative sums of the absolute lengths starting at 16400, and that the second coordinate passed is the extent.